In ReportHeader.vectorToString, the buffer that collects the wrapped lines has a name, "schmether", that says nothing about its purpose. That makes the line-wrapping logic harder to read and maintain. It should get a descriptive name, with the output left exactly as it is.

vectorToString walks the vector's words and builds the current line in one StringBuffer. When adding the next word would push the line past lineWidth, it flushes that line into a second buffer. It follows the flushed line with "," plus sep if more elements remain, or with sep alone otherwise, then starts a new line with the word. At the end it appends the last partial line and returns the result. The second buffer's name is unclear and hides that it holds the wrapped output, so I am renaming it to "wrapped". This fits the same descriptive-naming cleanup being done in the other classes.

The rename is local to one private method, so no callers or signatures change. The separator logic, the "extra" spacing for the first word, and the width comparison stay untouched. A test only needs to check that wrapping output is the same before and after. Useful cases are a vector that fits on one line, one that wraps several times, and a single word longer than lineWidth.